The More menu in MainActivity offers only the EMI and interest calculators. Users can't view tickets they have bought, such as bus or movie tickets. We want a "My Tickets" entry there that opens a ticket dashboard, so they can look up their tickets by type.

MainActivity builds its menu by calling addItem with a label, an android.R drawable and a Runnable that opens an Intent. Each call fills both the items list for MoreItemsAdapter and the actions list that the click listener indexes by position. Adding a tickets entry is therefore one more addItem call after the interest calculator. It opens TicketDashboardActivity and uses the existing my_tickets string, which TicketListActivity also uses as its dialog title. The icon is ic_menu_myplaces. A separate button in the layout would break the pattern, so I'm not doing that.

The dashboard itself, the mPIN dialog, the fingerprint path and TicketListActivity live elsewhere. The row label must render as "My Tickets", because the test finds the row by that text. The test should click that row and build the dashboard from the next started activity's intent. From there it drives a category, such as bus, through the mPIN dialog to the list of tickets.